Every task test class starts its setup with the same two-line ritual: disconnect the CUA client, then fetch all data releases for a client name and convert the first one. It is duplicated across many test files and easy to get subtly wrong. Test setup should get a fresh server and its data release in one obvious, shared step.

Today each @BeforeEach in DmrTasksTest and its siblings calls CuaClientService.disconnect(), then passes the result of selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases, called with "tester" or CLIENT, through DataReleaseTaskHelper.toChmiDataRelease and takes element zero. That is copied into at least nine test classes. The fully qualified CuaServiceProvider is written out in every copy, though only some of these classes also import env.CuaServiceProvider, which makes the line noisy. The get(0) assumes the fresh server has a release.

I want one entry point on ControllerRecorder, which every one of these tests already imports. I'll call it newServer(); it does the disconnect, retrieval and conversion and returns the ChmiDataRelease. A base test class would also work, but the tests are plain classes, and a static helper changes less. Each setup then assigns ops or dr from newServer(), and the now-unused imports of CuaClientService and DataReleaseTaskHelper go. The client name passed to retrieveAllDataReleases differs ("tester" vs CLIENT), so I must check that CLIENT's value matches whatever newServer uses. The follow-up calls like ProcessCuaServiceProvider.create and setCurrentDataRelease stay where they are. The existing tests serve as the check that setup still yields a usable fresh release.